When a new-customer parcel is stocked after a cloud call and a refresh, the home screen's 待发取货码 counter and list do not pick it up, so the clerk cannot send its pickup code from there. The parcel should be counted next to the existing one, listed as 未发送, and sendable with 发取货码. After sending, it should leave the list and be recorded as sent. Otherwise customers stocked this way never get their pickup code.

The instrumentation test `newCustomerCloudCalledIsStockedAfterARefreshAndGoesOut` runs a parcel through the 新客待电联 screen: cloud call, refresh, 正常入库. It checks that YH300000000021 leaves that list and then goes straight to 出库 for outbound. Nothing between stocking and outbound checks that the parcel reaches the unsent-pickup-code flow. That flow is what matters to customers, and it probably lacks a proper count or listing today for parcels stocked through this path. The fix in the app code still needs a look to confirm where the count and smsStatus come from. I want the test to cover the gap end to end, so I am renaming it to say the parcel is notified from the unsent list.

After stocking, the test should poll the home tab with `Screens.waitFor` for up to 10000 ms until the tv_content beside 待发取货码 reads "2": the seed's parcel plus this one. Polling is needed because the count likely refreshes asynchronously. Then it opens that menu, finds the row and asserts tv_sms_status shows 未发送. It ticks sign_check, taps 发取货码 and 确定, and expects the row to disappear. It also expects the stored smsStatus to be "30". Asserting the persisted value matters as well as the UI vanishing, so a list that only hides the row does not pass. The existing outbound steps stay afterwards, so the test also shows that sending the code does not block 出库.